When I pick a film and open the list of cinemas showing it, each row names the cinema, but nothing tells me how far away it is. With no distance I can't tell which cinema is close without opening each one. What I want is for every cinema in that list to show its distance from where I am now, taken from the app's current location fix, so I can choose a nearby one at a glance.

Today the cinemas-by-film screen lists the cinemas that show the chosen film. The test checks that 星光影城(中心店) and 银河国际影城 are listed and that 老街电影院 is not, but none of it involves the user's position. The app already gets location fixes through the Baidu SDK, with `App.sBDLocationListener` receiving a `BDLocation`. The cinema rows should use that last fix to work out and show a distance. How the row builds its text still needs a look, and so does the adapter behind `MovieCinemaByFilmActivity`.

The test should push the location in through the real listener, not set some cached field directly, so it covers the same path a real GPS fix takes. I'll build a `BDLocation` at 30.25,120.16, set it to the GPS type, and hand it to `onReceiveLocation` after `MovieTesting.inCity()` and before starting the activity. That way the fix is already there when the list binds. 银河国际影城 is at 30.262,120.193, which works out to about 3.4 km. So the test asserts that the list text contains "3.4km". That pins down both the calculation and the format: kilometres to one decimal, no space before the unit.

There are edge cases to think about. If no fix has arrived yet, the row should probably show no distance rather than zero. A cinema with no coordinates from the stub server needs the same care. Short distances might read better in metres. Static location state can leak between tests, so I should check that other tests that read the listener still behave. The rest of this test, clicking through to the cinema's films, shows and details, stays as it is.